The settings and file picker code calls a shared helper class through single-letter method names. One persists a picked folder's access permission, one shows an error message, one normalizes a stored sort value, one decodes it into sort-by and order, and one resolves a folder from a URI. At each call site the reader has to look up what the helper does, which makes the installer-mode checks and the sort handling hard to review. I want these helpers to have descriptive names everywhere they are used, with behaviour left exactly as it is.

In PreferenceActionHandler the helper class com.bumptech.glide.d_2 is used in three places. The first is the folder picker result handler. When the result code is -1 and a URI came back, it calls d_2.N with the context, the intent and the URI. Only if that returns true does it store the backup dir URI through backupManager and refresh the summary. Otherwise, per the comment, only a toast appears and the stored folder stays unchanged. The second is the installer selection, where d_2.S is called with the fragment and a string resource for each failure: root unavailable, Shizuku not running or not permitted, Shizuku below API 23, the three microG states, and wireless ADB unsupported or unpaired. The third is sort case 9, which passes which through d_2.K, passes the result through d_2.K again, and decodes that with d_2.q into a q0_2 whose fields feed the single preferences edit.

Nothing here is broken at runtime. The trouble is readability. N, S, K, q and p give no hint that they persist a URI permission, show an error snackbar, normalize a sort index, decode a sort value, or look up a DocumentFile from a URI. Comments in the other callers try to make up for this with phrases like "goes through d_2.K", and that is a sign the names themselves should carry the meaning. Why the class sits under a glide package is unclear to me. Moving it is a larger change, so I am leaving the class and its package as they are and renaming only the methods.

I considered two cheaper routes. One is to add descriptive aliases next to the old names. The other is to wrap the calls in private helpers in each fragment. Both would leave two names for every operation and scatter the knowledge around. Renaming the methods in d_2 and updating every caller in one pass leaves a single vocabulary. Because Java resolves these statically, any caller I miss fails to compile instead of behaving differently.

The new names are persistUriPermission, showErrorSnackbar, normalizeSort, decodeSort and folderFromUri. Besides this handler, the callers include SortSelectedListener, FilePickerDialog, AdvancedSettingsFragment (the permission result, the backup folder summary and the sort summary), StorageAccessResultCallback, AppPreferences, MainSettingsFragment and FilePickerClickListener. The comments that name d_2.K need the new name too, so they stay accurate. Other files probably reference these methods as well, so I will search the whole project for the old names and not rely on this list.

I have to keep the semantics byte-for-byte. The double normalization in case 9 stays exactly as written, because this is a naming change and not a place to alter sort logic. The default raw value of 3 in the readers stays. The rule that the raw key takes precedence over the legacy sort_by and sort_order keys stays. The boolean contract of the permission helper, where false means no update, also remains.

For verification, the build compiling with no remaining references to the old names is the main check. Beyond that, a test should pin down a few behaviours. Decoding the default raw value 3 should give the same sort-by and order as before. A raw value written by the sort dialog should round-trip through normalizeSort and decodeSort to the stored by and order fields. A false return from persistUriPermission should leave the stored backup dir URI unchanged. Each installer failure branch should still surface its specific string resource through the snackbar helper and return without changing the installer.